Some shared UI pieces are still missing. The protocol list has no premium mark: a small round badge with an icon, filled with a gradient from a chosen colour, or from the theme's primary colour when none is given, to a lighter shade. The settings screen's icon button for a lone callback has no back-arrow content to draw. Java-side callers also need the settings row composables to keep stable JVM names. Without these pieces those screens cannot render or link.

This file already holds the shared settings composables: SettingsItem, SettingRow, serviceDialog and hasCompactLabel. Code elsewhere, probably the Java CommonUi class and the settings screen lambdas, calls these from the JVM side and passes the composer itself. That code depends on the exact method names. I am putting @JvmName("SettingsItem") and @JvmName("SettingRow") on the two row functions so their JVM names stay fixed even if the Kotlin side is later renamed or refactored. The Kotlin names do not change.

For the premium mark I want a composable that draws a 28dp circle. Its fill is a linear gradient from the base colour to the same colour at 0.6 alpha, and a 16dp white icon sits in the centre. The colour parameter is typed Any? because the callers hand over a boxed value. A Color is used as is, and null or anything else falls back to MaterialTheme's primary. The modifier is nullable for the same reason and falls back to a bare Modifier. The icon button in ScreenContentLambda2 needs its content as an app.compose.ComposableLambda in a static field. So I am wrapping a private back-arrow lambda with composableLambdaInstance (key -1419520846, not tracked) and exposing it through @JvmField. The arrow uses the common_back string as its description and onBackground as its tint.

The cast to app.compose.ComposableLambda is the risky part. If the runtime instance does not implement that type, class initialisation fails, so I still need to check how that type is defined. I also need to confirm that Box, Brush, CircleShape, clip, background, Icons, ArrowBack, stringResource and R are imported here, because only the composableLambdaInstance import is new. Tests should cover three things: a null colour gives the primary colour, an explicit Color gives that colour, and the icon field draws a back arrow with the "back" content description.